Tapping a photo or video in the app should open the lightbox, but today nothing appears. The `LightboxView` composable inside `MainView` has an empty body, so the lightbox view model can be shown without any viewer ever drawing. Users get no full-screen media view and no way to close or delete from it. The lightbox should render again, and closing or deleting should hide it and, on close, notify the lightbox service.

At the moment `LightboxView(lightboxVM, windowInsetsController)` does nothing. Its whole body, the call to `SYLightBoxContainerView`, is commented out, and so is the import, all marked "joins when built". The reason is probably that the lightbox module was not yet compiled into the project. The result is that `showLightbox` can flip to true with nothing on screen. Other places in the project have the same kind of stub for the profile and post modules. If those modules now build, the same restoration probably applies to them: the login reset-password cleanup, the Google set-password screen and the share extension's posting view.

The fix is to bring back the import and the real call rather than write a new viewer. I pass `lightboxVM`, `windowInsetsController` and `lightboxVM.autoStartVideo`. `onClose` calls `lightboxVM.onClose()`, sets `showLightbox.value = false` and then calls `SYLightboxService.shared.onCloseLightbox(lightboxVM)` so the service can release its state. `onDelete` only hides the lightbox and ignores `item`. I keep that as it is, but the lack of any delete handling here still needs a look. `windowInsetsController` is nullable, so the container has to cope with a null controller. A test should check two things. Closing must set `showLightbox` to false and reach the service exactly once. Deleting must hide the lightbox without calling `onCloseLightbox`.